Quick create's shared state between screens doesn't react when the user uploads images. Today an image placed first in the upload list is not offered as the image tab's reference, and other screens have no way to see whether any upload has finished yet. The first uploaded image should become the current reference, marked as recognized. Quick create's upload progress should also be observable from outside the activity.

CreateManager only holds the reference type and a clear-type LiveData. The upload routine in QuicklyCreateActivity already calls CreateManager.onUploadImageListChanged(data) from its start-upload callback, but nothing in the manager handles that. My fix is that when the entity's position is 0, I set a ReferenceType.Character with uiStatus RECOGNIZED from the photo entity package, localImagePath taken from localFilePath and originImageUrl taken from fileId. I'm building a fresh Character here rather than mutating the current reference, so a stale reference from earlier can't leak through. Entries at other positions leave the reference alone. One thing to check: this call happens at upload start, so fileId is probably still empty then. I need to see whether a later call fills it in.

I also need the activity to publish upload-list state, so I'm adding a MutableStateFlow exposed read-only as a StateFlow, with a setter. A StateFlow fits better than another LiveData because collectors get the current value immediately. Its value means "no image has finished uploading" and starts at true. The name reads the other way, so the doc comment and the setter's noneUploaded parameter spell out the meaning. Tests should cover three things: an upload at position 0 sets the Character reference with the local path, position 1 does not change the reference, and the flow's initial value is true.